The discussion screen's code is hard to read because many local names say nothing about what they hold. There is a misspelled title-bar view, a paging parameter called `number` that is really the credential sent in the query, callback parameters named `arg0`/`arg1`, a pinyin name for the stored user key, and `OBToBean`. A liker list is even called `remove`, which is also the name of the list method called on it. I want these names to describe their contents, matching the scene screen, so the paging and praise logic can be followed easily. Behaviour must stay exactly the same.

In this activity, `initview` looks up the title bar into a local called `titile` and then finds the title text and the back button inside it. `getListInfoByPageNum(int page, String number)` stores `number` into `key`. The comment inside it already says the value is the credential sent as-is in the query. In the success callback, the same `number` decides whether the returned rows are appended for paging or replace the list. The network callbacks use `index`, `arg0` and `arg1`. The creator check compares `chuangzhu`, which is the stored user key, against `getCreate_user_key()`. Both praise handlers parse the response into `OBToBean`. The unlike path calls its liker list `remove`, which gives the awkward `remove.remove(myData)`. The like path calls its list `activity_DISCUSS_PRAISE_USER`.

Nothing here is functionally broken. The problem is that the names hide the meaning. A reader of the paging method has to trust the comment to learn that `number` is a credential and not a count. The shadowed-sounding `remove` makes the unlike loop look like it calls a method on a method. The scene activity has a parallel `getListInfoByPageNum` with the same `number` parameter, and I am renaming it to `page` and `credential` there as well. Giving both files the same vocabulary means a reader moving between them sees one concept under one name.

I am doing this as a pure local rename and not by restructuring anything. These are private locals and parameters, so a rename cannot affect callers. Java does not bind override parameter names to the interface either, so renaming `onFailure`'s `index` to `errorNo`, and `onSuccess`'s `arg0` to `response`, is free. Using the same names as the sibling activity (`credential`, `errorNo`) is better than inventing new ones per file. Both praise handlers get `praise` for the parsed response and `likers` for the list, because the two blocks mirror each other and should read that way.

The main risk is a missed reference. `credential` is used inside the anonymous success callback in the condition that chooses between append and replace. Every use there must be renamed together with the parameter, or the code stops compiling. The condition must keep exactly its current shape with only the identifier changed, because this work must not alter behaviour. In the unlike loop, `likers` has to replace `remove` in the `size()` bound, the `get(i)` calls, the removal and the `setPraiseUserList` call. Otherwise a stale name could end up resolving to something else. In the like path the null check, the `add(0, getMineBean())` and the setter all take the new name. The `msg` parameter in the send callback is local to that anonymous class, so it does not collide with any `Message` variable elsewhere.

The log tags, the toast texts and the URL string are left untouched. Only identifiers move. The comments already describe behaviour in terms of the credential and the liker list, so they stay accurate and now agree with the code beneath them.

A test should pin down that nothing observable changes. The request URL must still carry the page number and the credential verbatim. An empty credential must still append rows and advance paging, and a non-empty one must still replace the list. Unliking must still remove the last entry matching the stored user name and leave the list alone when none matches. Liking must still create a missing list and insert the user's own entry at index 0. The delete control must still show only when the stored user key equals the creator's key. Beyond that, a clean compile of both activities is the real check that no reference was missed.